Emitting an event with a trailing acknowledgement callback does not work when callers pass the standard socket client's acknowledgement interface. The emit path only recognises the project's own callback type, so a standard callback is serialised as ordinary data, is never stored, and its reply is never delivered. Emits ending in a standard acknowledgement callback should register it and get their ack back.

In the emit branch of TaskRunnable, the argument list is copied into a JSONArray and wrapped in a Packet whose type is 5 if HasBinary finds binary data and 2 otherwise. It then checks whether the last element is an instance of realtime.AckCallback. If so, it logs the current ackCounter, stores the callback in the EventChannel's acks map under that counter, and rebuilds the frame arguments without the trailing element, so the frame takes that id before the counter advances. Callers who pass io.socket.client.Ack fail that instanceof test, so their callback stays in the payload and is never stored.

I plan to switch both the instanceof check and the cast to Ack, and the import along with them, rather than checking for either type. Keeping two callback types would split the acks map's value type. That means EventChannel.acks probably needs its value type changed to Ack, and every place that reads from it and invokes callbacks needs a look, as do callers still building AckCallback instances. I also update the comment so it names Ack. A test should emit ["chat", "hi", cb] with counter 7 and check that acks[7] is cb, the frame data is ["chat", "hi"], frame.id is 7 and the counter becomes 8.